The screen tests carry private copies of the same small helpers. In the main-screen test these cover reading each row of a list by scrolling it into view, finding the earn-tab card with some title, reopening the app from the launcher, fetching the user from the server, signing up a user and collecting the words of a dialog. Other test classes keep near-identical versions that already differ in details, such as how many frames they wait and what they return. I want one shared copy that every test uses, so a fix lands once and the tests stop drifting apart.

Right now the main-screen test defines its own `rows`, which scrolls a RecyclerView to each position, waits 32 frames and joins the texts of each view holder with "|". It also has a `card` that switches to the offers tab through `tab(...)`, builds the row list twice to find the index of the first row containing the title, scrolls there and returns the ViewHolder. Beyond those, it has `relaunch`, a `user()` wrapper around `getUser`, and a sign-up block that fills in a `User` with first name, last name and postal code, then stores the result with `setUserData`. The feed-action test keeps its own `card`, which returns a View or null after waiting 100 frames per row, plus its own `earnTab` and `words`. They are the same ideas with different details.

I'll move these into the shared test helper class and have this test call them. That class already holds `texts`, `launch`, `next`, `answer` and `main`, so the helpers fit there, and the other test classes can use them too. I prefer this to making one test class's statics public for the rest: a test class that other tests depend on is an odd coupling.

`answer` currently declares InterruptedException. That is why `user()` and `posted()` each wrap it in a try/catch that rethrows an AssertionError. Inside `answer` I'll catch the interrupt and rethrow it as an AssertionError once. Then `posted` becomes a single expression, and the shared `user()` has nothing to catch.

Several details need care. The shared `card` takes the list from `earnTab` and returns the card's itemView. The call sites change from `.itemView.findViewById` to `.findViewById`. If no row matches, the old code failed with NoSuchElementException from `findFirst().get()`. With a helper that returns null, the failure becomes a NullPointerException at the call site. That is still a failure, just a less clear one. The old `card` also went through `tab(main, R.id.tab_offers, ActionCarouselFragment.class)`. `earnTab` taps the tab and waits until the adapter exists and holds more than two items, which is the same bound this test used. I still need to check that it waits long enough for the fragment to be current. The frame counts differ between the two `card` versions, so I'll pick the larger wait for the shared one to stay on the slow side.

For sign-up, the loop over postal codes needs a signed-in user with a fresh email, first name "Ann" and the given postal code, set as the application's user data. The old block also set last name "Lee" and the password "Secret1!" with null preferences. I need to check what the shared `signedInUser` sets for those fields, and make sure none of the routed screens depend on the last name. The dialog words now come from a `texts(Dialog)` overload, which should read the window's decor view as before so the title|text|button strings stay identical. `badge` and the carousel wait switch to the view overload of `texts`, which no longer takes a caller-supplied list.

After this, the `User` import is unused and goes, along with the now-unneeded try/catch blocks. The other test classes drop their copies and, probably, some imports. The existing assertions are the check here. The earn grid labels, the badge count of "5", the twelve carousel rows, the exact modal texts after relaunch, and the routing per postal code should all pass unchanged. If any of them now fails, the shared helper differs in timing or in what it returns, and I'll fix the helper, not the assertion.